ActivityStack is awkward for the rest of the app. It is final, its constructor is private, and its list is only reachable through a getter. Code that needs the live activities, or wants to extend the stack, has no easy way in. After finishing a given class, or everything but one class, the finished screens stay in the list until they are torn down, so "current activity" can point at one that is closing. There is also no way to close every screen without passing a Context.

Today `finishActivity` and `finishAllExcept` loop over a copy of `activityStack` and only call `finish()`. Removal is left to whatever calls `removeActivity` later, probably from the activity's teardown. In that gap `getCurrentActivity` can return a screen that is already finishing. I want both methods to drop the entry at once. `finishActivity` keeps iterating a copy and removes each matching activity from the real list. `finishAllExcept` walks the real list with an `Iterator` and calls `it.remove()`, so it needs no copy. The later `removeActivity` call for an entry that is already gone should be a no-op; I still need to confirm how that method handles a missing activity. I also want a context-free `finishAll` that finishes everything and clears the list, with `exitApp` delegating to it. `exitApp` keeps its signature even though it no longer uses the context.

For access, I make the class non-final with a protected constructor and expose `activityStack` as a public final field instead of the getter. Removing `getActivityStack` breaks every caller, so I need to find each one and switch it to the field. `finishAll` iterates the live list while calling `finish()`. That holds only if `finish()` does not call back into the list right away, so it needs a look. Tests should check that after `finishActivity` and `finishAllExcept` the list holds only the survivors and the top is correct, and that `finishAll` leaves the list empty.